When DEObject.evalAsBoolean() is called on a null value, it fails with a raw NullPointerException and not with the evaluation error used for other bad values. Callers expect evaluation problems to come back as EvaluationFatalException, so a null value should be reported the same way, as a value that can't become a Boolean.

Right now evalAsBoolean casts mObject to Boolean and calls booleanValue(). A value of the wrong type throws ClassCastException, which is turned into EvaluationFatalException with DEDataBuiltIn_CantCastReturnType. A null mObject passes the cast but fails on booleanValue(), and that NullPointerException is not caught, so it escapes the method. The existing comment admits this gap. Callers that only handle the declared evaluation exceptions probably get something they don't expect.

I could test mObject for null before the cast. I prefer a second catch for NullPointerException beside the ClassCastException one, which fits the existing try/catch shape. For the message I use DEDataActualObject_CantCastToDesiredReturnType with "Boolean". The cast-type key takes the object as an argument, which gives nothing useful for null. I also change the comment to say null is now mapped as well. A test should check that a null-valued DEObject throws EvaluationFatalException from evalAsBoolean, that a non-Boolean value still gets the cast-type error, and that a real Boolean still comes back unchanged.